The adapter's field `mScreenWidth` does not hold the screen width. It holds two fifths of it, the size passed to the image fetcher. The name misleads anyone reading or changing the adapter. Rename it to describe what it really stores, with no change in behaviour.

In the constructor, `mScreenWidth` is set to `DisplayUtil.getScreenMetrics(ctx).x*2/5` and passed straight to the `ImageFetcher` constructor. The comment already says this is two fifths of the screen width, used to size the fetcher, and that the default of 200 is always overwritten. So the name claims a screen width while the value is an image size. That is an easy trap for someone who later reads the field expecting the full width. Renaming it to `mImageSize` fixes the mismatch. The computation, the default of 200, and the fetcher setup all stay as they are.

Renaming is cleaner than adding a second field for the real width, since nothing in these lines needs the full width. Every other use of the field in the adapter, such as layout or view-binding code, still needs a look so it moves to the new name. Because behaviour does not change, a test only needs to confirm that the fetcher still gets two fifths of the screen width.